The remote service controller compares and sets message codes using bare numbers such as 100001–100004. The same numbers mean different things in different places. For example, 100001 is an incoming upload reply in the remote message handler but a timeout signal when sent to the list-cells-from-stream callback, and 100002 is both a list-cells reply and an exception signal. This makes the dispatch logic hard to read and easy to break when codes change. Every code should refer to the named constants that define it, so the meaning of each branch and each outgoing message is clear.

The handler that receives remote messages branches on `what` against the literals 100001, 100002, 100004 and 100003. These route to the upload callback, `mCurrentListCellsCallback`, `mCurrentListCellsFromStreamCallback` and `mCurrentCancelUploadCallback`. Separately, the code builds fresh messages for `mCurrentListCellsFromStreamCallback` and `mCallBack`. It uses 100001 in `mlistCellsTimeOutRunnable` to signal a timeout, and 100002 when the stream reports exception 1001 or when the stream-reading thread catches an exception or a `ClassNotFoundException`. So one number carries two unrelated meanings depending on direction. A reader who sees `m.what = 100002` next to a branch on `100002 == what` could easily think the exception path reuses the list-cells reply code.

Two vocabularies are involved, and I want each use to name the right one. Incoming remote replies belong to `InspectRemoteSerivceTerminal.MessageCode`: `UPLOAD`, `LIST_CELLS`, `LIST_CELLS_FROM_STREAM` and `CANCEL_UPLOAD`. Outgoing callback signals belong to `ExtendCallBack`: `TIMEOUT` and `ONEXCEPTION`. I could add private constants in this class, but that would create a third copy of the numbers that could drift from the definitions the remote side and the callbacks already rely on. Referring to the shared definitions keeps one source of truth.

This is meant to be a pure renaming, so I still have to confirm that each constant holds exactly the literal it replaces. `MessageCode.UPLOAD` must be 100001, `LIST_CELLS` 100002, `CANCEL_UPLOAD` 100003 and `LIST_CELLS_FROM_STREAM` 100004. `ExtendCallBack.TIMEOUT` must be 100001 and `ONEXCEPTION` 100002. The callbacks that receive the timeout and exception signals probably compare against those `ExtendCallBack` names already, which is a further reason to use them here. If any value differs, the change would silently reroute messages, so I check this before relying on it. I leave the literal 1001 for the stream exception flag alone, since it is a payload value and not a message code. I also leave the extra key strings unchanged. No other file needs to change if the constants already exist with matching values.

A test should send a message for each of the four incoming codes and assert that only the matching callback is invoked. It should also trigger the timeout runnable and the exception-1001 path and check that the stream callback receives `TIMEOUT` and `ONEXCEPTION` respectively. Pinning both directions guards against the two overlapping numeric ranges being mixed up later.